The export dialog's preview button and the player dialog's play button each build their own once-a-second UI-thread timer with identical boilerplate. I want this duplicated code consolidated so both stay consistent and future tweaks happen in one place, with behaviour unchanged.

Right now, when playOn is true, PlayToggleListener cancels timers[0] and then creates a new Timer. It schedules a TimerTask at a fixed rate, with a 1000 ms delay and a 1000 ms period. That task calls activity.runOnUiThread with an anonymous Runnable that calls tick(). PlayButtonListener carries the same nested block after mediaPlayer.start(). Two copies of a three-level anonymous-class tower are noise, and they can drift apart.

I'll move the timer creation into a static helper in AppUtils. It takes the Activity and a Runnable, keeps the 1000/1000 schedule, and returns the Timer so the caller can still store it in timers[0] and cancel it later. Passing this::tick lets runOnUiThread take the Runnable directly, so the inner wrapper goes away. The cancel-before-restart logic stays in each listener, which keeps the helper free of state. The TimerTask import becomes unused in both listeners. A check should confirm the first tick still fires after about a second and ticks keep running at one-second intervals on the UI thread until the timer is cancelled.